The "look at another weather app" option on the weather screen has no test. Tapping it should ask for storage permission, show a confirmation dialog, download the other weather app and hand it to the system installer. Nothing confirms that this works from start to finish. It is also unclear whether the app's manifest declares the storage permission on the SDK we build for. If it does not, the system can never grant it, and the download can never start. The flow needs to be shown to work on a real build, with the downloaded file matching what the server serves.

The existing tests in WeatherActivityTest start AGWeatherActivity with location access and cover the case where a permission is refused. In that case the activity finishes and shows the permission_location_refuse toast. Clicking rv_look_other_weather starts a separate path: a WRITE_EXTERNAL_STORAGE request, then an AlertDialog whose positive button starts the download, then an install intent. No test touches this path.

The easy gap here is that Robolectric's grantPermissions passes whether or not the manifest declares the permission. A test that only grants and then calls onRequestPermissionsResult with PERMISSION_GRANTED would pass even when a real device could never grant it. So I want the test to read the package's requestedPermissions through PackageManager.GET_PERMISSIONS and check that the requested permission is in that list. That is the condition a user on this SDK actually depends on. If the check fails, the manifest declaration probably needs a look, for example a max-SDK limit on it. That would be a change outside this file.

I'm writing an end-to-end test against StandInServer rather than unit-testing the pieces. The request and the download both appear to happen off the main thread, so I poll with StandInServer.waitUntil rather than checking right away. The permission request launches the system prompt as a started activity. I have to consume that with nextStartedActivity first. Otherwise the later wait on peekNextStartedActivity would return the prompt and not the installer.

The test should pin down four things. The single requested permission is WRITE_EXTERNAL_STORAGE. Clicking BUTTON_POSITIVE on the latest dialog leads to an ACTION_VIEW intent with the type application/vnd.android.package-archive. The file saved as Weather.apk under getExternalFilesDir(null) matches stubs/server/data/download/weather.apk when both are read as text. The saved name and the served name differ in case, so I compare contents only and don't assume the names match.